PriceState stores the server's "model" value in a field called message, exposed through getMessage/setMessage. Callers that use it as the session id read as if they were passing along a server message. The name should say it holds the model name, so the code stops misleading readers.

Today ResponseParser.parseInfo reads the JSON key "model" and stores it with setMessage. The Javadoc even has to spell out that "model" maps to the message. RecycleStatusChecker, RecycleSdk and SplashActivity then call getMessage to set the session id. The checker's comment calls it "the server message", which is wrong. PriceState's validity check also returns true when message is null, so a missing model counts in that check too. The data flow is sound; only the name hides what the value is.

I'm renaming the field to model and the accessors to getModel/setModel rather than keeping the old accessors as aliases. That way every caller says what it really reads. Behaviour doesn't change, including the null check, which now tests model. Any other callers of getMessage or setMessage will fail to compile after the rename and need the same update. I'll also fix the checker comment and trim the parser Javadoc. A test should confirm that parsing a JSON object with "model" puts that value in getModel and from there into the session id.